The consumption comment view is tied to an older comment model and adapter and does not line up with the shared comment list used elsewhere in the live screens. It should accept the common comment item type, use the current comment adapter, and scroll through the recycler view itself. Its show and hide behaviour must stay as it is, so callers can pass mixed comment items without converting them first.

Today `ConsumptionCommentView` imports `CommentData2` and an adapter from the `adapter` package. `setComments` takes a `List<CommentData2>`, and `scrollToPosition` goes through `baseCommentAdapter`. Setup runs from a method called `setupViews`. The rest of the live code is moving to a `BaseItem` model and an adapter in `commentadapter`, so this view has to take `List<BaseItem>`. Scrolling is a recycler view concern, so I'll call `scrollToPosition` on `commentRecycleView` directly instead of on the adapter. I'll also rename setup to `setupRecyclerView`, since that is really all it configures.

The visibility logic stays as it is. The recycler starts gone, becomes visible once a non-empty list arrives, and is never hidden again, even if a later list is empty. Each caller of `setComments` still needs checking so it passes `BaseItem` lists. I also need to confirm that the new adapter accepts that type. A test should pin down the visibility rules: gone at first, visible after a non-empty list, still visible after an empty one. It should also check that `scrollToPosition` moves the recycler to the given index.